Several methods in the map touch overlay, and similar spots elsewhere, assign a computed value to a local variable and return it on the next line. Static analysis flags this as noise. The cleanup should return the expression directly, with identical behaviour, so the code reads more simply.

In MapTouchOverlay two spots do this. One is the touch-distance calculation, which stores the square root of moveX squared plus moveY squared in a float named distance and then returns it. The other is distanceBetween, which puts a Math.sqrt over the squared absolute x and y differences into dist before returning it. Neither variable is read again, logged or changed, so each one only adds a line. I'll return the expressions directly and keep the (float) cast and the arithmetic exactly as they are, so every result stays identical. The comment with the 12/16 giving 20 example stays accurate.

The same pattern appears in the tile URL builder, the waypoint polyline loop, the tile cache file name and the saved-layer lookup, so I'll clean those up in the same pass. Nothing else needs to change. Existing tests should pass unchanged. A test that pins distanceBetween and the touch distance for known points, such as 12 and 16 giving 20, would confirm that nothing changed.